The first training screen can start without the Rango service, but sending it to the background and bringing it back in that state does not work as it should. Leaving the screen with no service should post nothing to the cane. On return, the user should still see the intro step, not a crash or a skipped step.

Training1Activity's onCreate already copes with GSRangoService not existing. The leaving path (pause, save state, stop) probably still reaches for the service, or posts something on the way out, such as a training stop. That fails or changes state when the service is absent. I want that path to guard the missing service the same way onCreate does, and to post nothing. I don't want to force the service into existence just for this screen, because onCreate deliberately allows running without it. Which lifecycle callback does the posting still needs a look before I edit it.

The test should reproduce this directly. I null GSRangoService's static ourInstance with ReflectionHelpers, then build the activity through an ActivityController and set it up. I drive pause, saveInstanceState with a fresh Bundle and stop, then start and resume, to match a real trip to the background. Afterwards the activity's state must still be TrainingState.INTRO_START. That means both state and the enum have to be reachable from the test's package. The existing tests with a live service, like the one where next() finishes the screen and the cane receives TRAINING_STOP, must keep passing.